When a verify-status response or a related JSON response cannot be parsed, or a required value is null, the failure reported to callers carries a bare -1 code. Callers cannot tell this apart from other errors or match it against the library's documented error codes. These failures should report the project's standard "API request failed" code.

Several failure paths in DataHelper build their error as new Error(-1, message). These are the JSONException catches around parsing the verify-status JSON, the nested catch inside the asynchronous callback, and the else branch that reports "null exception". The -1 is a magic number, so any consumer checking the error code against the project's constants will miss these cases. The fix is to use the existing Constants.API_REQUEST_FAILED, which probably already exists for request failures elsewhere. I'd still check its value and that no caller compares the code to -1 literally. I won't add a separate parse-error code. These are all failures of handling an API response, and one shared constant keeps the error surface simple.

The messages stay the same, including e.toString() and "null exception", so only the code changes. A test should feed malformed JSON, and a response that hits the null branch, and assert that onFailure gets an Error whose code equals Constants.API_REQUEST_FAILED.